AirQualityBinding's view model field needs to match the one its parent binding class declares. The model passed to setViewModel should be the model that executeBindings reads and that code going through the parent binding sees. Right now the names probably don't line up.

Right now setViewModel assigns the model to `this.viewModel` and then, under the lock, sets a dirty bit. The comment there says bit 0x80 is part of every field mask. executeBindings copies and clears `dirtyFlags`, then reads `this.viewModel` into a local. The binding classes in this project disagree on whether the parent holds the model as `mViewModel` or `viewModel`. For ChartScreenBinding it is probably `mViewModel`. If so, this class writes and reads a name that differs from the parent's field. Other code going through the parent binding would then see a stale or null model.

I could declare a separate field in the subclass, but that would shadow the parent's field and leave it unset. So I'll point both the setter and executeBindings at `mViewModel`. The two must change together, or the model gets written to one field and read from another. The local in executeBindings can keep its `viewModel` name. The dirty-flag handling and mask logic stay as they are. Sibling bindings need the same alignment with their own parents, and some go the other way. A test should set a model, run executeBindings, and check two things: the LiveData-backed views update, and the parent's field holds that same instance.